The listener callbacks in the sourate content screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers harder to read and review, since nothing tells you which argument is the view, the position or the id. Rename them to meaningful names so the code is clearer to maintain. Behaviour must not change.

Several anonymous listeners in SourateContentActivity declare their parameters as arg0 through arg3. These are the two button onClick handlers that move to the previous or next sourate, the list onItemClick that calls toggle(), and the spinner onItemSelected/onNothingSelected pairs. None of these bodies reads its parameters by name. The click handlers work from stored state, the item click only calls toggle(), and the end spinner reads end.getSelectedItem() directly. So renaming the parameters is purely cosmetic and cannot affect behaviour. I use the conventional Android names: view for the clicked View; parent, view, position and id for onItemClick; parent, view, pos and id for onItemSelected; and parent for onNothingSelected.

One thing to check is that no new name shadows a field or local that a body relies on, such as a field called view or id. The bodies shown don't reference any of them, so that looks fine. The same cleanup is going into related adapters, for example the conection and layTranlate spellings, so the project reads consistently. No test can observe a parameter rename. A compile and a quick pass over prev/next navigation, the list toggle and the verse spinners is enough.